Every settings screen repeats the same green heading colour as a bare number, sometimes written as 0x60E060 and sometimes as 6348896. Heading colours should come from one shared place, so they stay consistent and can be changed once for all screens.

In GuiMainGeneral the "gui.mod_objects" and "gui.mechanics" headings are drawn through func_73732_a with the literal 0x60E060. The same literal is repeated in GuiHabitatTree, GuiHabitatPlant, GuiHabitatMain, GuiHabitatSettings and GuiMainWorldgen. GuiBiomeSettings, GuiGeneralPlant and GuiWorldSettings pass 6348896 instead, which is the same colour written in decimal. Because the two spellings look different, it is easy to miss that they match. Any change of colour would also mean finding every copy by hand. I give the value one name, GuiCore.TEXT_COLOR_NORMAL, in the pmp.gui package next to GuiScreenBase. That means importing GuiCore in this screen and in the other screens. I keep the constant on GuiCore rather than a protected field on GuiScreenBase, so GUI code that does not extend the base class can use it too.

The constant must hold exactly 0x60E060, so the change leaves the rendered headings as they were. Positions and translation keys stay unchanged. Further screens probably still carry 0x60E060 or 6348896 and need a search. A useful check is that TEXT_COLOR_NORMAL equals 0x60E060, which also pins the decimal spelling 6348896.